The location sheet's height, keyboard and inset handling use helper classes and members with unclear names, such as Tv2, YY1, ir2, a field called `r` on the sheet behaviour, and a callback whose overrides are named `b` and `c`. Nobody can tell what they do without guessing from comments. That makes the code hard to maintain and ties it to things other code cannot easily use. It should run on the standard, documented AndroidX and Material bottom-sheet APIs. Visible behaviour must not change: the expanded height for each search mode, the keyboard opening for Location search, the collapse rules and the slide and state logging.

Right now the sheet behaviour's expanded height is written through a field named `r`. It is set to `gpsHeight` at setup and in `onGpsOptionClick`, to `locationHeight` in the Location option handler, and to one or the other on every insets change. The decor view's insets listener is attached through `ir2.d.u`, and the keyboard's bottom inset is read as `insets.a_5.f(8).d`. To show the keyboard, the code wraps the focused edit text in `YY1` and picks a `Tv2` implementation by SDK level: one for 30 and up that is given `window.insetsController`, one for 26 and up, and a fallback. It then calls `f(8)`. The sheet callback extends `BottomSheetBehavior.c_2` and overrides `b` and `c`.

These names are unclear, and I only know what they mean from the surrounding comments and how they are used. The comments say type 8 is the IME. `r` always receives the height the sheet should expand to, so it matches the behaviour's `maxHeight`. `b` logs "onSlide" and `c` logs "onStateChanged". I want the code to say these things directly through the public APIs: `ViewCompat.setOnApplyWindowInsetsListener`, `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom`, `WindowInsetsControllerCompat(window, it).show(WindowInsetsCompat.Type.ime())`, `maxHeight`, and `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`.

I could keep the SDK-level branching and only rename things, but `WindowInsetsControllerCompat` already chooses the right implementation per API level. Copying that switch here would be duplicate upkeep in two places, the setup path and the Location option handler. Building the compat controller from the window and the focused edit text keeps the old design, where the controller was built around that same view. Using `Type.ime()` instead of the literal 8 removes the magic number. The keyboard comments can keep saying "type 8" but should probably be updated.

The callback needs care. The old `c` took `(newState: Int, bottomSheet: View)`, while the public `onStateChanged` takes `(bottomSheet: View, newState: Int)`. The body refers to the parameters by name, so swapping the order in the signature keeps it correct, but I must not copy the old order over. The insets listener body, the collapse conditions and the animator setup stay as they are. The helper that grows the sheet during the 0.8 to 1.0 animation has to read `maxHeight` too, and it should do nothing when the behaviour is missing or the height is zero or less. Otherwise it would shrink the sheet to nothing before a height is set.

Once the old helpers are gone, their imports (`Tv2`, `YY1`, `ir2`) go, and the AndroidX core imports come in. The `Build` import may now be unused; I need to check whether anything else in the file still uses `Build.VERSION`. The animation listener reads `layout.mBehavior`, so `mBehavior` must be reachable from that class. I still need to confirm its visibility. Any other code that wrote the behaviour through `r` needs the same switch to `maxHeight`.

An instrumented test should check the following. After setup, and after each option click, `mBehavior.maxHeight` equals `gpsHeight` or `locationHeight` for the current mode. An IME inset arriving while in Location mode sets the Location height. With no keyboard, no results and no empty label, the sheet collapses, and with any one of those present it stays expanded. Choosing Location focuses the edit text and asks for the keyboard. Slide events reach `mListener` with the same offset. A state change logs the new state, not the view.